When the distance unit is set to miles, the calories shown in the add-performance dialog come out far too low. Miles need to become kilometres before the calorie formula uses them, but the value is shrunk instead. The calorie figure for a miles-based entry should match the figure for the same distance entered in kilometres. This must hold whether weight is in kg or lbs, so that users who work in miles get correct energy totals.

When DISTANCEUNIT is "mil", the calorie value in m_txtConsom is computed as 1.047 × weight × distance / 1.6. In the "lbs" branch the weight is first divided by 2.2. The formula expects kilometres, and a mile is about 1.6 km, so the distance has to be multiplied by 1.6, not divided. As it stands, the result is off by a factor of about 2.56. The existing comment says the division is there to stay in step with the distance branches above. Those branches probably go the other way, turning kilometres into miles for display by dividing by 1.6. So copying their operator is exactly the mistake. The fix belongs here, in the calorie branch, rather than in the distance computation.

I'll change the divide to a multiply in both the kg and lbs branches, and leave the /2.2 pounds-to-kilograms step alone. I'll also rewrite the comment so it says the miles step is the inverse of the distance branches, so nobody "re-matches" the operators later. The test should cover the steps path in miles: 10000 steps shows a distance of "4,688". At 70 kg that distance, converted back, is 7.5 km, so the expected calories are "550" (1.047 × 70 × 7.5 ≈ 549.7, rounded). The test should also reset DISTANCEUNIT to "km" afterwards so the later checks keep their assumptions.